The plastic card order screen's code uses misleading and unconventional names. The repository field is called `melteRioApi` although it holds a `PlasticCardRepository`. Some suspend helpers are named in PascalCase with a "Coroutine" suffix, as if they were types. The fragment calls its view model `viewModelState`. Rename these so they say what they are and follow Kotlin conventions, without changing behaviour.

The view model takes a `PlasticCardRepository` but stores it as `melteRioApi`. The top-level suspend functions `LoadPlasticCardCoroutine` and `SelectCountryCoroutine` look like constructors. In the fragment, `viewModelState` is really the view model itself, and `eventChannel` only carries country-picker requests. I rename them to `plasticCardRepository`, `loadPlasticCard`, `selectCountry`, `viewModel` and `countrySelectionRequests`. The renames have to follow every caller: `loadPlasticCardInfo`, the country dialog in `showCountrySelection`, `submitPlasticCardOrder`, and `MelteRioClickListener`, which reaches into `fragment.viewModelState`. Other places may still use the old names and need a look.

While I'm in the loader, I also rename the countries result from `succeeded`, which is wrong on the failure branch, to `countriesResult`. I inline the one-shot `CountrySelected` locals and drop the trailing `return` at the end of the success branch, since control falls out there anyway. None of this should change what happens. Loading is still followed by Error on any failure, countries are fetched only for CAN_BE_ORDERED or CAN_NOT_BE_ORDERED, and the mapped view state is set afterwards. Tests should pin down that sequence of states and events, so a rename can't quietly break it.